The launch test claims a golem (1.4 x 2.7) is pushed less than a normal mob, but its only golem case is capped at 5 blocks/s. After normalising to the cap, the size factor drops out, so the reduction is never checked. I want the test to pin down the size scaling on an uncapped launch, and to keep the capped and "not pushed" cases clearly separate.

Today the golem sits at x=4 and dies with a (60, 20, 0) push. The expected launch is (21g, 10g, 0) normalised and scaled to 5. Because normalize discards magnitude, the g factor (cube root of 0.65 over 1.4·1.4·2.7, about 0.497) has no effect, and the assertion would pass even if golems were not scaled at all. The same numbers also show how the push maps to a launch: x is scaled by 0.35 and y by 0.5.

I split this into two golem cases. The first keeps the cap, using a smaller push of (30, 2, 0), and expects (10.5, 1, 0) normalised to 5 with no g, since g cancels there. The second places a golem at x=8 with a small (6, 2, 0) push. That should stay under the cap, so the expected launch is (2.1g, g, 0) at full magnitude, which actually exercises the size factor. I also move the "not pushed" zombie from x=8 to x=12. That keeps it away from the spot the new golem case uses, and probably well clear of any push reach, so it still only gets the sideways shove of 0.8·f with zero y. The test should confirm this second golem case really falls below the cap.